Dragging the map in the "On the map" position picker doesn't work properly when the drag has a vertical component. The surrounding sheet probably takes the gesture instead of the map. A sideways drag pans the map, but a drag down and to the right should pan it both ways, so the place under the cross moves north and west. Users need to move the map in any direction to pick a position. The test should check this through the normal touch path, as a real finger would deliver it.

Right now aDragMovesTheMapUnderTheCross sends DOWN, four MOVEs and an UP straight to the map view, using the view's own local centre, and only ever moves along x. That skips every parent in the dialog, so nothing can intercept the gesture. It is also purely horizontal, so the test asserts the latitude stays "50°30′N" and the longitude number grows west. Such a test passes even when a vertical drag inside the sheet gets stolen by the container. That is the gesture users actually make, and I suspect it is what breaks. The fix itself probably lives in the map view or the sheet: the map has to keep its gesture against the parent's interception. That code still needs a look.

For the test, I make the events go through map.getRootView().dispatchTouchEvent so the real dispatch and interception path runs. That means coordinates must be in window space, so I add getLocationInWindow to the centre. I fold the sequence into one loop. Step 0 is DOWN, steps 1 to 4 are MOVEs of 30 px on both axes, and step 5 is UP, clamped with Math.min to the same point as step 4 so the release adds no extra motion. I call idle after every event.

Dragging the content right and down brings the west and north into view under the cross. So the assertion becomes three checks: the description still ends in "′W", the longitude field at substring(9, 12) is above 4 as before, and the leading two-digit latitude degrees are above 50. That last check is strict: 120 px down has to carry the centre past 51°N from 50°30′. It probably holds at the dialog's starting zoom, but I should confirm it. I update the doc comment to describe the diagonal drag.